The voucher check query no longer lines up with the rest of the GraphQL layer. Its response adapter, check-status enum and subscription-length type are now referenced from places that don't match what the other operations and adapters use. The response classes also keep capitalised property names that the result adapter no longer reads. The query also lacks the root field that the other queries declare for the Apollo runtime. I want CheckVoucherQuery to build and run against the current adapters and types. Its Data and CheckCustomerVoucherCode models should use ordinary lower-camel property names, so voucher checks keep working.

Right now CheckVoucherQuery returns CheckCustomerVoucherCodeAdapter_Checkvoucher from adapter() and imports CheckStatus and LengthTypeEnum from voucher.type. Its Data and CheckCustomerVoucherCode classes use property names that copy the response keys: CheckCustomerVoucherCode, DetailedPrice and Subscription. The result adapter in graphql.adapter is now a typed Adapter<CheckCustomerVoucherCode>. It reads value.detailedPrice and value.subscription and works with voucher.type.VoucherCheckStatus. So the model has to change to match it, or the code won't compile. Sibling queries such as CheckUpdateProcessQuery and PaymentMethodsQuery now also override rootField() with a "data" field on a "Query" object type, and this query should do the same.

The fix is to point adapter() at CheckCustomerVoucherCodeAdapter.obj() from graphql.adapter. I'll switch the status type to VoucherCheckStatus and take LengthTypeEnum from app.address.input. Then I'll rename the properties to checkCustomerVoucherCode, detailedPrice and subscription. I could keep the capitalised names and change the adapters to match them instead. But the adapters already write the capitalised JSON keys ("DetailedPrice", "Subscription") explicitly, so the wire keys and the Kotlin names can differ. Lower-camel names are the normal style. I'll update the comment on Data to say the adapters do the key mapping.

Anything that reads data.CheckCustomerVoucherCode, .DetailedPrice or .Subscription needs updating, probably in view models or repositories. I still need to check where those are used. The serializeVariables keys must stay as $code, $email and $subscriptionLength. A test should parse a sample response with the capitalised keys into the renamed fields, including null DetailedPrice and null Subscription. It should also check that toJson writes the capitalised keys back out.